The comment panel's login gates, and the same checks in many other screens (live room, report, emoji purchase, chat, song lists and more), call the login manager through `isLoggedIn()`. The login manager's query is named `isLogin()`, so these call sites no longer line up with it. Every place that asks whether the user is signed in should use that single name, so the project builds and the login redirects keep working as before.

In this panel there are four login gates. Two are in the input handlers: the key-action listener and a second path that submits text. One sits at the top of `onClick`. The last is in the `sendButton` branch. Each one fetches `ILoginManager` from `KaraokeFactory` and tests `isLoggedIn() == false`. When that is true, the panel calls `pageSwitcher.showSuccessPage()`. The input paths and the send button also call `helper.closeHost()` and return early. The query the manager offers is named `isLogin()`, so these calls would not compile against it. At minimum they are out of step with the interface.

The fix I want is to change only the method name and nothing else. Every condition keeps its `== false` form. The redirect, the `closeHost()` call and the early return stay exactly as they are. I could add an `isLoggedIn()` alias on the interface instead. I prefer not to, because it leaves two names for one question and every implementation would have to carry both.

The same rename has to happen in every caller across the project. That includes `LiveRoomPresenter.checkStartMic`, `ReportActivity`, `LiveFanLocaleActivity`, `EmojisPreviewActivity`, `ActivityMessageReplyActivity`, `SongSearchDialog`, `PrivateSay_Chat_View`, `LocalSongsFragment`, `FamilyMembersActivity`, `YYLiveRoomFragment`, `ChatInfoModle`, `ChatItemView` and both spots in `ChorusListFragment`. There are probably more callers in files I haven't opened. A full-text search for `isLoggedIn` is the check that none remain. A test should confirm two things. When logged out, sending a non-empty comment shows the page switcher and closes the host. When logged in, the send goes through.